On the team details Members tab, a second search seems to run only over what the previous search left, so a member filtered out by the first query cannot be found by the next. Each search should filter the full member list, and the team details UI test should cover this.

The team details test opens the Members tab, waits for the "Omar Haddad" row, takes a "Members" screenshot and goes straight on to the add button. Nothing exercises the etSearch field. The complaint is that a second search only sees the rows the first search kept, so typing "Huda" after "Omar" finds nothing. The fix to the filtering itself probably lives in the members fragment's adapter or filter code, which I still need to look at. It is outside this test file, so whatever I change there has to be checked separately. Here I pin down the behaviour the user sees.

The test sets the text to "Omar" and uses run.until to wait until only Omar's row exists and Huda Saleh's does not. Then it sets "Huda" and waits for the reverse. Asserting on both rows matters: a filter that appends results, or never drops the old ones, would fail. A filter that narrows the previous result would also fail. I take a "MembersSearchedAgain" screenshot, then clear the text and wait for Omar again before the existing add-member steps. That keeps the rest of the flow starting from the full list. This needs an import of TextView.